In the timed card round level, a player whose total time across the three rounds comes to exactly half the allowed total (540 ticks with a 100 ms tick) gets 4 stars instead of 5. Hitting the halfway mark exactly should earn the top rating, and the scoring comment should say so.

calculateStars adds timeLimit1, timeLimit2 and timeLimit3 into sum and adds the three roundScores entries into elapsed. It starts starCount at 1 and then steps through thresholds. The 5-star test is a strict elapsed < sum * 0.50, so a player landing exactly on the half mark drops to the 4-star branch. The comment says "under 540 ticks gives 5 stars", which matches that strict check but not the behaviour we want.

The fix is to make the 5-star check inclusive, elapsed <= sum * 0.50, and reword the comment to "540 or under". Only that boundary changes. The 4-star check at 0.65 stays strict, and I'm not touching the lower tiers. With the 1080 total, sum * 0.50 is exactly 540.0, so comparing an int to that double raises no rounding concern. A test should check that elapsed of 540 gives 5 stars, 541 gives 4, and 539 still gives 5.